Saving an inspection in the pump-station form, and in the sibling inspection forms, is fragile. A double quote, backslash or line break typed into any text field produces a malformed header/footer JSON record. Saving a second time in the same session seems to carry improvement text over from the previous save. The local record database is not closed when the insert throws. Location updates keep running after the screen is gone. Typed text should survive into the stored record intact, each save should start clean, and the screen should release its database and location resources.

The save routine builds the HeadAndToe document by hand. Every EditText value goes between quotes with plain concatenation: Management, CheckDate, WaterGateNameAndID, ExportDrain, City, Town, the E/N coordinates, the size fields stored as CMS_1/Quantity_1/CMS_2/Quantity_2, the "others" texts, the repair date and reason, and the footer's problem/improvement or mechanism texts. The code comment even says the field text is inserted as typed. A user who writes a quote or presses Enter in a multi-line field like ImproveWay or IrregularDestructionMechanism therefore produces a string that no JSON parser will accept. Whatever later reads HeadAndToe then fails on that record.

I want to keep the hand-built structure. The comment stresses that the field names and their order are what the stored column holds. Switching to a JSONObject would not guarantee key order, and it would touch every radio-group fragment as well. So I'll add a small private static helper, jsonText, that takes the CharSequence from getText() and escapes it. Backslash has to be replaced first, otherwise the backslashes introduced for quotes would be doubled. After that come the double quote, \n, \r and \t. Each free-text insertion point gets wrapped in the helper. The radio-array fragments are fixed literals and need nothing. The doc comments that say "as typed" should now say the text is escaped.

ImproveInPlan, ImproveInNotice and ImproveInNow are fields, not locals. The save method never resets them, so they probably get appended to while the item rows are processed, and a second save in the same activity instance would then include the first save's text. Setting all three to the empty string at the start of the method makes each save self-contained.

The insert path calls mHSRecord.close() inside the try, right after insertData. If insertData throws, the catch only logs and the helper stays open. Moving close() into a finally block closes it on both paths. I should still check that mHSRecord is always assigned before that try, so the finally cannot hit a null.

In getLocation, the MyLocationListener is a local. Updates are requested on it, but nothing ever calls removeUpdates, so the providers keep running and the listener keeps a reference to the activity after it is destroyed. I'll promote the listener to a field next to locMan. Then I'll override onDestroy to remove updates when both are non-null before calling super. The null checks cover the case where getLocation was never reached.

The same four problems exist in HSDetentionPondActivity, HSSplashWallActivity, HSGabionRevetmentActivity and the other inspection activities. Each one gets the same escaping, the same reset of the improvement fields and its own onDestroy cleanup, so the stored records stay consistent across form types. For tests, the key cases are these:
- Enter text containing a quote, a backslash, a newline and a tab in several fields, save, and parse HeadAndToe with a real JSON parser. The values should come back identical, and the keys should appear in the same order as before.
- Save twice in one session and confirm the improvement texts don't accumulate.
- Force insertData to throw and confirm the record helper is closed.
- Destroy the activity after getLocation ran and confirm removeUpdates was called on the same listener that was registered.